Several data binding classes in the star and task modules, including StarLayoutHomeTopBinding, do not compile. They refer to layout ids through `R$layout`, which does not resolve as a type from Java source. The layout ids should be reached through each module's own `R` class (com.obvadex.star or com.obvadex.task), so these modules build again. Inflating and binding must keep using the same layouts as now.

StarLayoutHomeTopBinding imports com.obvadex.star.R$layout. It passes R$layout.star_layout_home_top in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls ViewDataBinding.bind. The module's resource class is probably R with a nested static class layout. In source, that nested class is written R.layout. The dollar form is only its binary name, so javac looks for a top-level type called R$layout and does not find it.

I could import com.obvadex.star.R.layout and write layout.star_layout_home_top. Importing R and writing R.layout is clearer and follows the usual Android convention, so I use that here. Only the import and the three references change. The layout id, the casts to StarLayoutHomeTopBinding, and the null-root, not-attached default of the two-argument inflate all stay as they are.

In a library module the R fields are probably not compile-time constants. That is fine here because the id is only passed as a method argument, never used as a switch label. The same fix applies in StarLaunchShareDialogBinding, StarSignVideoLayoutBinding and StarStoneExchangeDialogBinding. TaskInviteHintLayoutBinding and TaskTabFragmentBinding need it too, using com.obvadex.task.R. Any other class still importing a `$`-named R member needs a look as well.

A test should first pin down that both modules compile. It should then check that inflate returns a StarLayoutHomeTopBinding whose root comes from star_layout_home_top, and that bind on that root succeeds.